The class in com.df.cooler.data that holds the rows we log and show in the daily timeline has a vague name, AppEntry. It sounds like an installed-app entry, not a logged cooling event. We want it renamed so code reading it is clear, with no change in behaviour.

Right now EventPostRunnable builds an AppEntry from its type and args when run and passes it to RecordStore.getInstance(context).insert. RecordStore.insert takes an AppEntry and reads getType, getTime and getContent from it. DeviceUtils.loadMessages builds AppEntry objects from the cursor. DailyActivity keeps an ArrayList<AppEntry>, and TimelineAdapter renders that list. The name is misleading next to the Application data class in the same package. I am renaming rather than adding a new type beside the old one, so there is never a second class for the same rows. The constructors stay as they are: (type, args) here and (kind, time, content) elsewhere.

Every reference has to move together or the build breaks. That means the imports, the local variable type here, the javadoc, RecordStore's signature, loadMessages, the DailyActivity field and filler rows, and TimelineAdapter. The local name mAppEntry can stay. Other users of the class still need a search. Tests should show that inserting and reloading gives back the same type, time and content as before.